The sub-account add screen is built on helper types that no longer fit the project. Its phone check goes through `u_2.c`, a name that says nothing about what it checks. Its list handling uses `Stream`, `Stream2` and `StringListFactory`, and its session comes from `session.UserSession`. Related screens are moving to the reactive library and utility library used across the app, and to the `app.session` package.

This screen should follow them. Behaviour must not change:
- feature codes keep their list positions;
- checked items still join to strings like "0,2,5", or "" when none are checked;
- stored codes still pre-check the right items;
- the same toasts appear for an empty or invalid phone number.

Today the screen keeps a fixed `features` list from `StringListFactory.create`. Each entry's index is its code, so "效果图" is "0" and "组装单" is "9". To build the adapter items, it wraps `defaultCodes` in `Stream.ofSingle`, flat-maps it through `splitCodes` (which returns a `Stream2` over the comma split), and collects with `toList().get()`. It then maps every feature through `toItem`. On save, it streams the adapter data, filters checked items, maps names to indexes, reduces with `joinCodes`, and falls back to `orElse("")`. The phone number is rejected when it is empty or when `u_2.c(phone)` is false. Neighbouring classes are switching to RxJava 3 `Observable`, and `UserSession` now lives under `app.session`, so this screen is out of step.

I'll map each helper onto its standard counterpart rather than write local loops. The code already reads as a chain, and the permission screen beside it converts the same way, so matching it keeps the two screens easy to compare.

The replacements are:
- `Observable.just` and `fromIterable`, with `toList().blockingGet()` in place of `.get()`.
- `Observable.fromArray` inside `splitCodes`, which now declares `Observable<String>`. That typing lets `flatMap` accept it as a method reference, and the `throws Throwable` clause fits RxJava's `Function`.
- `Arrays.asList` for the feature list. It returns a fixed-size list, but the code only reads `features` and relies on its order, so that is fine.
- `RegexUtils.isMobileSimple` for the phone check. That is probably the closest match to what `u_2.c` did, but I still need to confirm it accepts and rejects the same numbers.

The edge cases need care:
- `reduce` without a seed yields a `Maybe`. When nothing is checked it completes empty, and `blockingGet("")` must return "" just as `orElse("")` did.
- A single checked item must come through as just its index, with no separator.
- A null `defaultCodes` still skips the split and leaves `codes` empty, so nothing is pre-checked.
- An empty or odd `defaultCodes` string goes through `String.split`, which drops trailing empty pieces. Behaviour there should match the old splitter, but I'll check.
- The blocking calls run on synchronous in-memory sources, so they return immediately on the UI thread.

Beyond this file, every reference to `session.UserSession` must move to `app.session.UserSession`. The old helper types can only be deleted once nothing else imports them, and that still needs a look across the project.

A test should pin down several things:
- feature indexes stay stable, with the first entry "0" and "组装单" "9";
- checking items 0, 2 and 5 saves "0,2,5", and checking nothing saves "";
- a stored "0,9" pre-checks exactly those two rows;
- an empty phone shows "手机号码未添写！";
- a malformed phone shows "您输入的手机号有误！";
- a valid mainland mobile number, with or without "+86", passes through to `showCompanyInfo`.